The comments in the generated binding for the article list item are misleading. They name getters and fields such as getTitle(), getImageUrl(), label, getAuthor(), isFavorite() and getSource(), but the code actually reads title, formatImgTitle(), announcer, isCollected() and formatPublishTime(). Anyone debugging what each view shows gets sent the wrong way. The comments should describe what is really read, with no change in behavior.

In executeBindings, when the article is non-null, each local is filled from the article. Each read has a "// read ..." comment, and most of those name the wrong member. articleImageUrl comes from formatImgTitle() but the comment says getImageUrl(). articleLabel comes from title but the comment says label. articleAuthor comes from announcer, articleFavorite from isCollected(), and articleSource from formatPublishTime(). The note above the dateView adapter call says it is filled from the article's "label and type", yet the value passed is the title. The comments probably lagged behind after the model's members were renamed or remapped.

I'm only going to rewrite the comments so each one names the member actually read, and say "title" in the dateView note. I'll leave the local variable names (articleLabel, articleSource, articleImageUrl) alone. Renaming them would ripple into the adapter calls and any code that regenerates this class, and the mismatch there still needs a look separately. Nothing runtime changes: the dirty flag checks, the null-article path and the adapter calls all stay the same. So no test is needed beyond confirming it still compiles and binds as before.